When activating an invite code, some server replies leave the caller waiting forever. This happens when the token retry does not fire, or when the reply has neither a "success" nor a "msg" field. Every outcome should reach the view, with these cases reported as failures, so the UI never hangs.

In InviteCodeResponseCallback, the token-expiry branch re-sends the code through inviteCodeCallback.presenter.activateInviteCode and bumps presenter.retryCount, but only when its inner condition holds. When that condition fails, execution falls out of the branch and nothing reports back. The outer else does call onFailure(null, null), so this gap is inside the retry check. Likewise, a reply lacking both "success" and "msg" only calls call.cancel(), and the comment there admits it reaches neither view callback. The catch block also reaches a view callback, through registInvitedCode(false, "").

I'll route both gaps through onFailure(null, null), the same path the neighbouring branches already use. That way the view gets its usual failure signal instead of a new code path. For the empty reply I keep call.cancel() before reporting, and I update the comment to match. Tests should feed a reply with neither field, and a token-expired reply that is not retried, and check that the view receives exactly one failure callback. They should also check that a successful retry still produces no failure.